The long-running operations initial-state message is written against protobuf runtime types with unclear short names. It extends y0_2, implements f2_2, holds its list as m1_2, and uses o, s2_2, t0_2 and x0_2 in its signatures. The code is hard to read and review, and its public parseFrom and parser() signatures show these names to callers. I want the class written against the standard protobuf-lite runtime types, with a readable name for its builder, to match the sibling message classes being cleaned up in the same way. Parsing, building and list mutation must behave exactly as they do today.

Today the class extends y0_2 and implements f2_2. It keeps its repeated operations field in an m1_2 that starts from y0_2.emptyProtobufList(). Its parseFrom overloads, newBuilder and parser() accept or return o, n_2 and s2_2. dynamicMethod switches on the ordinal of an x0_2 value and returns message info, a fresh instance, a builder, the default instance or a lazily created t0_2 parser. Each of these plays a clear part in a lite message: base class, or-builder interface, protobuf list, byte string, parser, method-to-invoke enum and default-instance parser. The names themselves say none of that.

The other message classes are moving to the runtime's own names, GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString, Parser and AbstractMessageLite, so this file should use the same ones. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, and the mutability check belongs to Internal.ProtobufList. That means three of the old imports go away with no new top-level import to replace them. I'll refer to those types through their enclosing classes.

The one place where this is more than a rename is ensureOperationsIsMutable. It currently casts the list to e_2 and reads a field named w to decide whether a mutable copy is needed. I'll replace that with isModifiable() on the protobuf list. The negation has to stay the same: copy via mutableCopy only when the list is not modifiable. If I flip it, adding to parsed or default instances would throw on their unmodifiable lists, or every add would copy the list. The cast to Internal.ProtobufList becomes redundant but harmless, and I'll leave it.

I'm keeping the raw types. The phone-response class in this sweep carries generic parameters, but this class has none today. Adding them here would widen the change beyond naming. The message-info string, the objects array, the ordinal cases, the double-checked locking around PARSER and the static registration all stay as they are. Only the type names around them change. The builder type in the uxg0 package becomes MessageN, matching the rename of h_2 to MessageH in the operation-filter class. That rename lives in another file, so I still need to confirm MessageN exists there, extends the right builder base and still takes the default instance in its constructor. I also need to check callers of parseFrom that passed an o or held an s2_2 from parser(). They probably need the same renames. The gson b import and uxg0.l_2 stay untouched.

A missed import or a wrong nested-class name will show up at compile time. The real behavioural risk is the mutability check, and whether the parser and builder wiring still land in the right switch cases. Because the dispatch goes through method.ordinal(), the case numbers must still match MethodToInvoke's order. I'm not changing them, but that dependency stays.

A test should round-trip a message with several operations through ByteString, byte[] and delimited streams and get equal results. It should check that parser() returns the same instance each time and that newBuilder() returns a MessageN. It should parse an instance, then add, addAll, remove and clear operations through the builder. The parsed original must stay unchanged, which shows the immutable list is copied before being modified. Clearing should leave an empty list that can be added to again.